Many sheet fragments cast `basicContext` to `FragmentActivity` each time they fetch the order control or the map view service. If the host is not a `FragmentActivity`, the cast fails only at runtime. The host type should be guaranteed once at compile time, so these scattered casts can go.

In this fragment, the lazy `currentOrderControl` and `mapViewService` delegates call `getCurretOrderControl` and `getMapViewService` with `basicContext as FragmentActivity`. A wrong host would throw a ClassCastException on first access, deep inside a lazy block. A sibling fragment even carries a comment warning about this. The same pattern repeats across the other confirm, order, drive and modify fragments, along with casts to `Activity` and `Context`. I plan to give `basicContext` a `FragmentActivity` type at the source, probably in `BaseFragment`, so each call site passes it directly. I prefer that to switching to `as?` with fallbacks, which would hide a misconfigured host instead of rejecting it.

Once the type is tightened, the `FragmentActivity` import here becomes unused and goes. Every other subclass needs the same cleanup, or it keeps a redundant cast. I still need to check when `basicContext` is assigned, so these lazies are never read before attach. A test should confirm that a fragment hosted by a `FragmentActivity` still resolves both services.